The main screen always opens the same hard-coded shop page, so another screen or link cannot send it to a different page. It also ignores the actions the page reports back. It should load a URL passed in the intent, falling back to the shop page, and receive those page actions.

Right now onCreate in MainActivity finds the ptsWebView, calls loadUrl with the fixed shop address and registers itself only as the MyHttpListener. Whatever starts the activity has no way to pick the page. The web view also has an action delegate, ptsWebViewDelegate, set through its delega field, and nobody ever assigns it. So the actions the page reports probably go nowhere.

I'll read a "url" string extra from the starting intent and fall back to the shop address when it's missing. That keeps the launcher start working, since that intent carries no extra. I'll also make the activity implement ptsWebViewDelegate and assign webView.delega before loading, so early actions aren't lost. For now ptsWebViewAction just prints the map it gets. Tests should pin down that a plain launch loads the shop URL and that an intent with a "url" extra loads that URL instead.